Tests want to simulate a process restart partway through, so they can check that a saved choice, such as the feed's grid layout, survives it. Today the base class's restart helper is private and static. After it runs, the app no longer points at the stub server, so a relaunched screen fails to load.

In ServerTestBase, startAppAgain is private and static. It clears Utilidades' cached fields (appContext, favoritesDatabase, recommendViewedDatabase), resets the Confs directory paths, and calls the Application's onCreate again, much as a new process would. Subclasses cannot call it. Even if they could, onCreate probably sets the app's server address to its default. A test that restarts after the stub server has started would then send its requests to the wrong host. A FeedTest case needs exactly this: switch the feed to two columns, restart, launch again, and find the grid still chosen.

I make the helper a protected instance method, which gives it access to the instance's server field. After onCreate, when server is not null, I point the app back at the stub with Utilidades.initServerUrl(server.baseUrl()). The null check still needs a look. The helper probably runs from per-test setup before the server exists, and it also runs mid-test, where the server should be reused. The new feed test should assert that after the restart the layout reports span count 2 and view type 12 for row 2 (id 38, an image).